The WeChat audio cleaning screen wires its adapter's checkbox callback through an inline lambda that calls back into the activity. Selection changes should instead go through the app's shared dispatch callback mechanism, so check handling behaves consistently with the other cleaning screens.

Right now the activity builds WechatCleanAudAdapter with a lambda taking (list, i) that forwards to onCheckChanged(this, list, i). This ties the adapter's callback to a method reached from this activity and duplicates wiring that probably exists elsewhere. I want the adapter to receive a TaskCallback from app.dispatch, built with the activity and an integer tag, here 1. That tag probably picks which handler the dispatcher runs, so I need to confirm that 1 maps to the WeChat audio check-changed path and not to another screen's handler.

For this to compile, TaskCallback has to implement the same callback interface the adapter constructor expects, and it needs a constructor taking (activity, int). Both still need checking in the dispatch package. I also need to check that onCheckChanged still does the same work when TaskCallback dispatches to it, including updating mDelete's state. A test should toggle an item's checkbox and assert that the selection list and delete button update just as they did with the lambda.